ReasonViewModelFactory, like the other view-model factories, is typed against opaque names: it implements h0.c.b and takes an n0.a.a<FenneVanRepository>. That makes the injection wiring hard to read and maintain. It should be expressed in terms of the standard Dagger factory and javax.inject provider types.

Right now ReasonViewModelFactory implements h0.c.b, and it keeps an n0.a.a<FenneVanRepository> as repositoryProvider. Its get method builds a new ReasonViewModel on every call, pulling the repository from that provider each time. Nothing in the names says these are the Dagger Factory and javax.inject Provider contracts. I want the class to say so directly. It should implement dagger.internal.Factory, and the field and constructor should take Provider<FenneVanRepository>. The behaviour stays exactly the same, so a fresh view model and a fresh provider lookup still happen on every get.

The same rename is going through the sibling factories: the FenneVan menu, input, message and settings providers, the favorite factories, the dashboard and blog ones. So I'll keep this class consistent with them. I won't use a type alias or wrapper, because that would keep the odd names alive. Any code that builds ReasonViewModelFactory probably passes an n0.a.a today, and that still needs a look. A simple test should check that two get calls give two distinct ReasonViewModel instances, each built from the repository the provider returns.